Switching tuning a second time on the violin bottom dashboard (and on the other instrument dashboards) misbehaves. The string image keeps being resized from whatever size it already has. A note picked on the previous tuning comes back highlighted on the new one. A pitch update that arrives before the line points exist can crash. I want repeated setTuning calls to keep the image at its first, correct scale. Only a note requested before the keys were built should be carried over, not one already shown. Line updates should be harmless before setup finishes.

Right now setHighSingle stores every TuningInfo it gets in highlightedNote, even when the keys are already built and the note has just been applied. The runnable that setTuning posts replays highlightedNote, so the next tuning re-selects the old note. The fix is to store the note only when keys is null or empty, because that is the one case where replay is needed. Otherwise I clear it to null, so a stale note from an earlier call can't come back either. The same runnable also recomputes scaleRatio on every run as 0.5727 of the screen height divided by ivLine's measured height, then sets the width to the measured width times that ratio. On a second run the image is already at the target height, so the ratio comes out near 1. That ratio then feeds the rlKey width (the fixed 100dp plus 128dp times scaleRatio), and the key strip shrinks.

I could store the original measured size and rescale from it. Simpler is to skip the sizing whenever scaleRatio is already non-zero, since it starts at zero and only this code sets it. Later runs then keep the first ratio, and the rlKey width stays consistent. One edge case: if the first measured height were zero the ratio would be infinite, not zero, so the guard wouldn't retry. I'm leaving that as it is today.

updateLinePoints loops over linePoints without a check, so a pitch callback before setTuning builds them would fail. An early return when linePoints is null covers that. The ukulele, bass5 and guitar dashboards have the same three patterns (named scale, note and updateLines in bass5 and guitar), and I'll change them the same way. The guitar comment that says every note gets stored has to be updated too. A test should check three things: calling setTuning twice leaves ivLine's size and the rlKey width unchanged; a note set before the keys exist is highlighted once they exist; and a note set afterwards is not re-selected by a later setTuning.